Every dungeon's creature-spawn switch matches the result of SpawnUtil.getDungeonSpawn() against bare numbers 0 to 4. A reader can't tell which roll is common and which is rare. The spawn tiers should be readable by name, with no change to what spawns.

In this dungeon, getDungeonSpawn() is switched on raw literals. Rolls 0 and 2 create a CryptDweller and rolls 1, 3 and 4 create a Rot, which matches the comment's three-in-five split. Any other roll leaves the switch, and the comment says that returns null. The numbers carry tier meaning that only SpawnUtil knows about. I will name the tiers there as DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE, and use those names in every dungeon's switch. The other option, leaving literals and adding comments, would let those comments drift out of step with the code.

Java case labels need compile-time constants, so these names must be static final ints. They must keep exactly the values 0 to 4, in that order, or spawn odds silently change. The same swap applies across the other Z-zone dungeons. The rest of SpawnUtil probably needs a look too, anywhere it compares spawn results to literals. A test should check that each named tier still yields the same creature as before and that an out-of-range roll still gives null.